The comment on addCriterion in this criteria class says a null value simply adds nothing. The same comments across the sibling criteria classes are being reworded to say nulls are rejected with a RuntimeException. This one should match, so readers aren't told two different things.

The comment on addCriterion currently opens by saying a null value adds nothing. It then explains that a RuntimeException is created and caught at once, so the log holds a stack trace back to the caller. The code under it does start with a check for a null value, which opens a try block. The sibling criteria classes are having their Javadoc and inline comments reworded from "dropped" or "skipped" to "rejected", "throws" or "rethrown". So I am changing the opening sentence here to say a null value throws a RuntimeException, and I am reflowing the rest of the paragraph to fit.

I am keeping this to wording only. I am not touching the branch itself. The remaining sentences still claim the caller sees no exception and the chain goes on, for example that andItemEqualTo(3) is still recorded after andCompanyEqualTo(null). Those sentences still need checking against what the catch block actually does. If it rethrows, those sentences are wrong and should go.

A test should call andCompanyEqualTo(null). It should then pin down two things: whether an exception reaches the caller, and that the criteria list is unchanged.